The selector-based predicate that binds a Class to a candidate calls four helpers with unclear short names on library classes such as AnnotationUtil, GenericSynthesizedAnnotation and EnumConverter. Those helpers are probably not part of the library's public surface, so this dispatch is fragile. The checks should be expressed through supported, readable API while keeping the same four behaviours.

Today `test` switches on `selector` and hands the bound `type` plus the cast candidate to a helper. Each call's intent is clear only from context. Case 0 tests an Annotation against the type. Cases 1 and 2 test an AnnotationAttribute. The default tests a Method. I'll write each check directly. For case 0, a null type matches everything; otherwise `type.isAssignableFrom` is applied to the annotation's runtime class. Note that this is the proxy class, not the annotation interface. For cases 1 and 2, I use `ClassUtil.isAssignable(type, getAttributeType())`. This probably also covers primitive and wrapper pairs, which I still need to check. Those two cases end up identical, which is fine. For the default case I compare the return type by identity rather than by assignability, so a method returning a subtype does not match.

The sibling dispatch classes (ClassBoundFunction, NamedFunction, IndexedFunction, BinaryFunction) get the same treatment, so all of them rely on public API. Tests should cover several things: a null type accepting any annotation; a supertype matching a subtype in both the annotation and attribute cases; a primitive attribute type against its wrapper; and a method whose return type is a subclass being rejected.